The hand-gestures guide dialog keeps a reference to its dialog after it has gone away, even when it was closed by back press, outside touch or window teardown. Code that checks whether the guide is showing therefore gets a stale answer. The reference should clear whenever the dialog's content leaves the screen. The "know" button should still dismiss the right instance.

Right now the code stores the new AlertDialog in the `dialog` field and shows it. The content view is set after show(). The `iv_know` click listener calls `dialog.dismiss()` by reading the field at click time. Nothing ever sets the field back to null. Once the dialog is gone, whether by the button, back key or its window being torn down, `dialog` still points at a dead instance. If the guide is shown again, the field is overwritten, and an old listener would act on whatever the field holds then.

I'll capture the instance in a final local, `shown`, and have the button dismiss `shown` directly. To clear the field, I'll attach an OnAttachStateChangeListener to `view`. Detach fires however the window goes away, which is why I prefer it to a dismiss listener. In onViewDetachedFromWindow I null `dialog` only if it still equals `shown`, so an old dialog detaching late does not clear a newer one. A test should check that the field is null after the guide is closed by back press and by the button. It should also check that a late detach from an earlier guide does not clear the current one.